On the Return Confirmation screen, ticks on a long list of returned medicines get lost. If a carer ticks "enable" or "to dispose" on a row and then scrolls it off screen, that tick is not saved. Recycled rows can also show or change the wrong item's boxes. The header select-all boxes only touch rows that are currently on screen. Every tick should belong to its medicine and survive scrolling. Select-all should cover every row, and saving should include each ticked row whether or not it is visible. Otherwise refused medicines silently drop out of the return confirmation.

Right now the confirm list adapter binds each row from its ParserHelperGet item. It sets the two boxes from EnableState and ToDispose, then attaches a listener on chkEnable that enables or disables the dispose box. No tick is ever written back to the item. getItem returns the position, not the row object. So the only record of what the user ticked is the checkbox view itself. The fragment's save path reads the row views, and the header select-all listeners walk getChildAt(i) and skip nulls. Both fail once rows scroll away and ListView recycles their views.

There are two causes. The first is that state lives only in views that get reused. The second is that a recycled row still carries the previous item's listener when setCheckBoxStatus runs. Setting the box on the new item can then fire the old listener. I want the item to be the single source of truth. The views should only mirror it.

One option would be to keep a SparseBooleanArray of ticks per position, as the disposal adapter does with checkedStates and isChecked. Here, though, the items already carry EnableState and ToDispose as "Y"/"N" strings, and the binding already reads those fields. Writing back into the same fields is the smallest change. The fragment can then read the items directly with no extra lookup. So getItem will return lstData.get(position), and the fragment can use getItemAtPosition to reach every row's item.

In getView I make values final so the listeners can capture it. I clear both boxes' listeners before setting their state, which stops a stale listener from writing into the old item. After binding, chkEnable's listener records EnableState and still toggles the dispose box. A new listener on chkToDispose records ToDispose. One edge case: when the row is not enabled, binding forces the dispose box unchecked and disabled. It does that after the listeners were cleared, so the item would keep a stale "Y". I set values.ToDispose to "N" there so the item matches what is shown. When chkEnable is unticked, its listener unchecks chkToDispose. That listener is attached by then, so the item's ToDispose follows.

The fragment has to change alongside this. The enable select-all should set EnableState on every item and clear ToDispose when unticking. The dispose select-all should set ToDispose only where the item's EnableState is true. Both should then call notifyDataSetChanged so visible rows redraw. The save builder should walk the items rather than the child views. The comment in bindReturnConfirmList about the header reset unticking rows also needs rewording. I should check that the disposal list adapter's own recycling work fits this too, though it keeps its own state.

A test should load a list longer than the screen shows, and check that fewer children are laid out than there are rows. It should tick rows including the last one, scroll so the early ticks leave the screen, then save. The saved entries should include every ticked row with the right ToDisposeStatus. It is also worth checking that a recycled row shows its own item's ticks, and that select-all marks rows that were never on screen.